The navigation state module and its sibling feature modules reach the reductor library through short, opaque names: a_2.a to build action creators, an annotation written as a.a_2 with an inner a_3(a = ...), and e.a to filter an epic's stream by action type. Nobody reading the code can tell what these do, and they tie us to a particular build of the library. These call sites should use the library's documented, readable API instead, with action creation, action type strings and epic filtering behaving exactly as they do today.

Right now AppNavigation builds its NavigationActions creator with a_2.a(NavigationActions.class). The interface carries an annotation named a.a_2, and each method carries a_3(a = SELECTED) or a_3(a = UPDATED_ITEMS_VISIBILITY). The cacheSelection epic filters its stream with e.a(NavigationActions.SELECTED). From how they are used, these probably correspond to the library's Actions.from, the ActionCreator annotation with its nested Action(value), and Epics.ofType. So I plan to switch to those names and import ofType statically, so the filter call reads as the intent.

I'll stay at the reductor call sites only. The stream operator that applies the filter (.e) and those after it (.b with a 5-millisecond delay on rx.e.a_2.c(), and .c) use rx's short names, and changing them would widen the change. The action type strings remain the same constants, so every reducer and persisted key that matches on them keeps working. One thing to watch: in a file whose own action interface is called Actions, such as ChatPermissions, importing reductor's Actions would clash with it. There I'll write the fully qualified com.yheriatovych.reductor.Actions.from instead.

The same pattern repeats in AppSettings, AppConfigs, AppearanceSettings and ChatPermissions, plus probably more modules, and all of them need the same treatment so the old names disappear together. A test should check that actions.updatedSelection("x") yields an Action whose type is APP_NAVIGATION_ITEM_SELECTED with the featureId as argument 0. It should also check that cacheSelection still reacts only to SELECTED actions and ignores others.